The full-screen teleport animation and the unstable crystal explode setting have no automated checks. I want host-side tests proving that the client draws the right phase gate or interdimensional gate frame for whichever display flag it holds, five ticks per frame and nothing afterwards. The command should change only the sender's level, ignore non-boolean words, and survive a save and restart. The source files the tests touch should also be tidied.

The overlay handler currently imports eighteen procedure classes one at a time: GPODisplay1Procedure through GPODisplay9Procedure and PODisplay1Procedure through PODisplay9Procedure. The item registry does the same with ten item classes. These lists are long and must be edited whenever a procedure or item is added, renamed or dropped. Since I am writing tests around these files, I will replace each list with a single package-wide import of net.melrenix.phasegate.procedures and net.melrenix.phasegate.item. This changes only imports, so the overlay's drawing logic stays as it is.

I checked for name clashes. The other imports in these files are single-type imports of Minecraft and NeoForge classes. Java lets a single-type import win over an on-demand import of the same simple name, so a clash cannot silently change which class is meant.

The overlay test should track a player through a PO and a GPO run. At each tick it should assert that at most one of the nine flags is set on the server. It should also check that the client holds the value from the previous tick and that a RenderGuiEvent.Pre draws textures/screens/po_N.png or gpo_N.png, or nothing when no flag is set.

The command test should check three things: the setting changes per level, the refusal path works, and the value persists after a restart.